Several activities report their result with bare integer codes such as 0 and -1. Each call needs a comment to explain what the number means, and the comments repeat across files. The calls should use the framework's named result constants so they read clearly on their own. Behaviour must not change.

In ClickDispatcher, the navBackRL branch calls setResult(0, new Intent()) and then finish(). A comment is there to say that 0 means RESULT_CANCELED, with an empty intent. The same pattern appears in the other runnables and listeners that return with "edit_page_back_key" or "open_compatibility_mode". SwitchTask also passes -1 for RESULT_OK. I'll replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK. That makes the comments about the numbers unnecessary, so I'll drop those clauses. Comments that explain the extras stay. In the compatibility listener, the comment still says that the extra, not the code, carries the choice. I'll keep that point.

The constants hold the same values, so callers' onActivityResult checks see the same codes. Files that lack an import for android.app.Activity need one, and ClickDispatcher is one of them. Other call sites probably exist beyond the files I've touched, so I should search the project for setResult(0 and setResult(-1. A test only needs to confirm that the back button still returns RESULT_CANCELED with an empty intent and then finishes.